When the device has no network, the offline banner shows up as an empty red card with no words. The card is a polite live region, so screen readers announce it, but they have nothing to read. The banner should tell the owner, in Persian, that the internet is unavailable and that changes can be saved once the connection returns.

Today OfflineBanner draws a Card filled with the errorContainer colour. It is full width, padded 12.dp horizontally and 6.dp vertically, and marked with liveRegion = LiveRegionMode.Polite. Its content lambda is empty. The app shell probably shows it whenever rememberNetworkAvailable() reports false, so an offline owner sees a blank coloured strip. Accessibility services are told something changed but have no text to announce. The fix is to put a Text inside the card. The message says the internet connection is not established and that changes can be recorded once it is. The colour is onErrorContainer so it contrasts with the card. The inner padding is BarberSpacing.Md rather than another hard-coded dp, so it follows the theme's spacing scale.

The string is a literal Persian sentence. That matches how other labels here are written, such as the receipt button text in the sale card, so I am not moving it into resources now. The layout is probably right to left at the activity level, so the text needs no direction handling of its own. A test should check that, with the network unavailable, the banner shows this sentence and that its node carries the polite live region.